Order-state codes such as 20010, 20020, 20030, 20040, 20050 and 20060 are written as bare integers wherever the order list is opened or a result code is returned. Nothing ties a number to its meaning, and any typo goes unnoticed. These call sites should refer to the order states by name so they stay consistent.

In OrderPaySuccActivity, openOrderList starts OrderListActivity with the extra "type" set to 20020. Judging from the layout ids used elsewhere, that is the "unshipped" filter. The same kind of literals appear in two MyFragment variants, AccountCenterFragment, OrderDetailActivity, OrderPayConfirmActivity and OrderStatusListActivity, both as intent extras and as setResult codes. I am replacing each literal with a named constant in PublicValue that has the identical value: UNPAYED, UNSHIP, UNRECEIVED, COMPLETE, RETURN and CANCELED. I am not introducing an enum, because the receivers, and probably onActivityResult handlers I still need to check, compare these raw ints.

Behaviour must not change, so each constant has to keep exactly the number it replaces. Here ORDER_STATE_UNSHIP must stay 20020, and every file that uses PublicValue needs the import. I am leaving the request codes such as 40030 and 30100 alone, since they are a different namespace. A test should check that the payment-success screen still launches the order list with "type" equal to 20020, and that each constant's value matches its old literal.